String encoding and decoding in the XDR streams go through a charset-name lookup that can never actually fail for UTF-8, so writing a string is declared to throw RPCError and every caller has to handle an error that never happens. Writing strings should no longer declare that error, and fixed-length opaque writing should skip redundant work.

Today putString calls getBytes("UTF-8") and wraps an UnsupportedEncodingException in RPCError. UTF-8 is always available, so that branch is dead, but it still forces the throws RPCError clause onto putString and onto everything above it. Using StandardCharsets.UTF_8 removes the checked exception, so the clause can go. The input stream's getString gets the same charset change, though it keeps its throws clause, probably for getVariableOpaque's own errors. Callers that catch RPCError only because of putString will then have a catch that may never be reached, so those need a look.

While here, putFixedOpaque reserves length + 3 and zero-fills the tail after copying a short or null array. I want to reserve only length and drop the fill, relying on the buffer being zero past position. That only holds if ensure grows with a zeroed copy, pad reserves its own room, and nothing rewinds position over old bytes, so I still need to check all three. Tests should cover a null array, a short array, a long array that gets cut, lengths that need padding, and writing after the buffer grows.